When a page's data comes back without a background colour (bgcolor is empty), the TCCS activity stops loading the page. The JSON handling catches the colour parse failure, hides the progress dialog and returns early, so the user never gets the content. A missing bgcolor should instead keep the layout's default background, use the usual orange highlight, and still show the page.

Right now mainColor comes from now_page.optString("bgcolor"). That returns an empty string when the key is absent, and the result goes straight into Color.parseColor to set the background of li_main. An empty string makes parseColor throw IllegalArgumentException. The catch block takes JSONException | IllegalArgumentException together, so the rest of the parsing after that point in the try never runs. That includes the field_list handling and the lines that make re_main visible. The progress dialog is hidden and the method returns. getColor() is also built on the assumption that mainColor is never empty: it only replaces values containing f9f9f9 with #F68029 and passes everything else to parseColor. So an empty colour would fail there too, in getTitleView or setSelectIndex.

I want an empty colour treated as "no colour" rather than as an error. So I will skip setBackgroundColor when mainColor is empty and let getColor() return the orange fallback for an empty value as well as for f9f9f9. Once empty values can no longer reach parseColor, I can narrow the catch back to JSONException. I'd rather not keep swallowing IllegalArgumentException, because that hides real problems and still aborts the whole page over a cosmetic field. A malformed non-empty bgcolor will now throw out of the handler. That case probably needs a separate look. Tests should cover a response with no bgcolor, checking that the page becomes visible and the highlight is #F68029, plus one with a valid colour to confirm the background is still applied.